The RequestCallBack subclasses give their onFailure and onSuccess parameters inconsistent, meaningless names such as arg0, arg1, s, stringRequestBean and signinresult. That makes the callbacks harder to read and compare. Every callback should use the same clear, descriptive parameter names, and behaviour should not change.

In LunchConfigCallback, onFailure takes (HttpException arg0, String arg1) and ignores both; it just calls activity.onConfigLoadFailed(). onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into AppAllImgControl, swallowing parse exceptions. The other callbacks mix these generic names with s, e, stringRequestBean and signinresult. So across the app the same two overrides read differently, and arg0 says nothing about its content. I'm settling on error and msg for onFailure and responseInfo for onSuccess. These match the types and the names some callbacks already partly use (error).

This is purely a rename of parameters in overridden methods. Parameter names do not affect overriding or callers, so nothing outside each method needs updating. The one thing to get right is every in-body reference. Here that is the arg0.result read passed to JSON.parseObject. The other callbacks need the same rename, including the empty ones. No new test is needed beyond confirming the code compiles and existing success and failure behaviour is unchanged.